The game view's per-frame update and draw paths call the current screen's update and render hooks directly. Screens should be driven through the common component entry points instead, so that every screen is updated and drawn the same way a component is.

Right now, while a scene is active and a current screen exists, the tick path calls currentScreen.update() and the paint path calls currentScreen.render(graphicsWrapper). That skips the generic entry points on Component, so the screen's lifecycle depends on which method name the view picks rather than one shared contract. In Component, draw now forwards to render, and tryActivate now forwards to update. handleKeyEvent and setIndex forward to handleKey and handleKeyEvent in the same way. So I can switch the view to tryActivate() and draw(graphicsWrapper) without changing what screens do today. A screen that overrides draw or tryActivate directly will now also be reached.

The branches for a scrollable battle list stay as they are. A screen that overrides update or render behaves the same as before. A subclass that overrides draw or tryActivate without calling super would stop reaching its update or render, so those overrides still need a look. A test should check that a screen's update and render each run exactly once per frame through the new calls.